When a URL parse keeps failing, the caller of UrlParsePresenter.call blocks forever, because failures only trigger more retries and never wake it. A call should retry a failed parse once. If the retry also fails, it should return without a parsed video instead of hanging.

Today ParseResultListener retries on its first failure and drops any later ones. But each attempt gets a fresh listener, so the limit only covers that one attempt. Via fallbackParse a youku retry can fail and retry again, with no end. Meanwhile call() waits until a success wakes it, and a failure never does. I'll move the retry budget onto the presenter with a retried flag, so the limit is per call rather than per listener. When a failure arrives after the retry, the listener sets a failed flag under the presenter's lock and calls notifyAll. Counting per listener can't work, because the listeners are recreated on every attempt.

call() also calls startParse before taking the lock. An early answer could then fire notifyAll before wait() runs and be missed. So I'll start parsing inside the synchronized block and wait in a loop until succeeded or failed is set. That also covers spurious wakeups. The comments on startParse, fallbackParse and call need updating to match. Tests should check three things: a failure followed by a successful retry returns the result, two failures return with failed set, and an immediate callback does not deadlock.